The effect clip editor no longer builds against the rest of the editor module. The session holder it is constructed from, and whose static helpers it uses for id parsing and frame conversion, has been replaced by a differently named class. FileUtil.getFileType also no longer returns an enum. EffectClipEditor needs to work with both changes and behave exactly as before. Filters, stickers, picture-in-picture clips and template effects must be found, created and removed the same way, and looping picture-in-picture videos must still pick up their original duration.

Right now EffectClipEditor keeps a private EditorSession holder. Its constructor reads holder.editor and holder.mediaList by reference, so the two objects share state. Throughout the class, engine ids are turned into ints with EditorSession.parseIntOrDefault. That covers align filters, effect filters, sticker clips, removed filters, playlist filters and the movit.transform target in the template path. addOrUpdateFilterEffect also converts the effect's begin time with EditorSession.toFrameIndex. In the looping picture-in-picture branch, when orgDuration is not positive and the path is non-empty, the code asks FileUtil.getFileType for a FileUtil.FileTypeEnum. Only for VIDEO does it read the duration from getMediaInfo and set loop.

Both dependencies have moved. The holder type is now ClipEditor, and it exposes the same editor and mediaList fields and the same static helpers. EffectEditor is being retargeted the same way, so the two editors stay consistent. getFileType now returns a String, so the enum comparison no longer compiles.

I am doing a direct retarget. Keeping a thin EditorSession shim that forwards to ClipEditor would keep two names for one concept alive, and every call site here already goes through the static helpers by class name, so a swap is mechanical. For the file type, I could map the string back into a local enum. But one equality check is simpler, and writing it as "video".equals(type) also handles a null return without throwing. I need to confirm that "video" is the exact string getFileType returns for video files, case included. If it does not match, looping picture-in-picture clips would silently stop getting an orgDuration and would never loop.

No behaviour should shift. The id checks stay as they are: align filters and playlist filters are only reused when the parsed id is above zero, while sticker and filter removal proceed on zero or above. That only stays correct if ClipEditor.parseIntOrDefault keeps the same default for empty or non-numeric ids as the old helper did, so I will check its definition. toFrameIndex has to round the begin time the same way, or effect start frames drift by one. The constructor comment about shared editor and media list still holds as long as ClipEditor hands out the same instances rather than copies.

Beyond this file, every place that constructs EffectClipEditor or EffectEditor has to pass the new holder type. Any other caller of getFileType that still compares against the enum needs the same string comparison. It is probably worth searching the module for leftover EditorSession references and FileTypeEnum uses so the build is clean in one pass.

A test should pin down a few things. A looping picture-in-picture bean with no orgDuration and a video path gets its duration filled and loops. An image path leaves orgDuration untouched. A null or empty file type does not crash. For ids, adding an effect filter and then calling it again should reuse the same filter through the stored filterId, not create a second one. An align bean with an empty id should create a new filter and write the id back. Removing a sticker whose clip id parses to zero should still remove it.